The private-videos screen binding gets its click handling done through odd entry points that aren't usable API. These include a `$`-suffixed unlock callback class, `showInterstitialAd$default` and `updateVideos$default` variants that carry a trailing mask argument, and a `FileUpdateRequest` constructor fed nulls plus a mask and a trailing null. This makes the handler hard to read and tied to members that don't exist as normal source-level API. I want the unlock, ad, select-all and delete paths to call ordinary, readable entry points. Each click should keep behaving the same: unlock after confirmation, the ad, select-all, and delete.

In the click switch of `PrivateVideoFragmentBinding`, several branches reach into members with unclear names. The ad branch calls `VideoDownloaderActivity.showInterstitialAd$default(activity, false, 1)`. The select-all branch calls `PrivateVideosViewModel.updateVideos$default(viewModel, 0, true, true, adapter.videos, 1)`. Its trailing 1 appears to mean "ignore the first argument and use its default". The delete branch builds `new FileUpdateRequest(list1, list, null, null, FileUpdateActionType.DELETE, 12, null)`. The unlock branch hands `ViewUtils.showConfirmDialog` a `PrivateVideoFragment$unlockSelectedFiles$1`. None of these read as normal API, and sibling bindings such as `SavedFilesBinding` and `ProgressTrackBinding2` have the same pattern. So I'm fixing them together.

For select-all I call the instance method `privateVideosViewModel.updateVideos(-1, true, true, adapter.videos)` directly. The old literal 0 was not really used because the mask pointed at the default, and that default is probably -1. So I pass -1 explicitly rather than 0. Passing 0 would likely target a real index and change behaviour. The rest of that branch stays as it is: it still passes the adapter's whole list, not just the selection, and the uninitialised-`viewModel` throw is still there.

For the delete request I give the constructor concrete values instead of nulls plus a mask: an empty string and a new empty `ArrayList<String>`, with `DELETE` as the action. I need to check that these match what the defaults produced. An empty string versus null could matter downstream. The confirm-dialog callback becomes a named class, `UnlockSelectedFilesAction`, built with the same fragment and the selected list. That class must exist in the privatevideo package with a matching constructor and the same confirm behaviour. The ad call becomes `VideoDownloaderActivity.showInterstitialAd(activity, false, 1)`, which keeps the static form and three arguments. I have to confirm that static overload exists on the activity.

Other files need the same treatment. `DeleteSelectedVideosAction` replaces the saved-files delete callback, and `DownloadViewModel.updateSelectionState` is called on the instance with -1. Some field and method names in related bindings are also being realigned. Tests should pin down four things. Select-all marks every adapter item selected. Delete posts a `FileUpdateRequest` with `DELETE` and the selected paths and items, and it does not throw on the empty extra fields. Confirming the unlock dialog unlocks exactly the list captured before the dialog opened. The ad still shows only when the host activity is a `VideoDownloaderActivity`.